The detail-screen test helper that opens an article from the home feed fails when newer posts have pushed that article beyond the first screenful. It waits forever for a row that never appears. It should find the article wherever it sits in the feed, much as a user scrolling down would.

Right now fromFeed looks up the article's title in the db, takes the RecyclerView of the first home feed page, and idles until CircleTest.inRow finds a row with that title under news_item3Linear. The wait only succeeds if the row is already bound. When more recent news sits above it, the row is off screen and never bound, and later pages probably load only as the list scrolls. So the condition never turns true.

I'll keep the single idleUntil, but make the lambda push the feed along whenever the row is still missing. It calls smoothScrollBy by half the feed height, and only when getScrollState is SCROLL_STATE_IDLE, so calls don't stack up mid-scroll. Scrolling like this, rather than jumping to a position, mirrors what a user does and should trigger paging. A test should pin down that an article several pages down still opens the detail activity. If the title is truly absent, the wait still depends on idleUntil's own limit.